Layout resources are still referenced through the old `app.res.LayoutRes2` holder across many views, dialogs and player components. Move these references onto the consolidated layout holder that strings already use, so all callers share one resource source and the old holder can eventually be retired.

Today `PrivateChatEntranceView` inflates `biz_publish_group_entrance_view` through `LayoutRes2`, while other resource kinds come from a mix of holders. Some of those holders are `app.res` classes like `ColorRes2`, `DrawableIds` and `ViewIds`, and at least one, strings, already uses the `res.AppStrings` package. The need is consistency. Layouts should come from `res.AppLayouts`, so the migration is one mechanical rename per call site: swap the import and the qualifier, and keep the same layout name. I stay away from a wrapper or alias for `LayoutRes2`. That would keep the old holder alive and hide whether the migration has finished.

Each touched file keeps its other `app.res` imports, because only layouts are moving. I still need to check that `AppLayouts` exposes every field name used here, including `biz_publish_group_entrance_view`, and that every remaining `LayoutRes2` user is converted in the same sweep. Behaviour should not change. A compile of every module plus a smoke inflation of a few of these views would catch a missing field.